The chip status handler no longer lines up with the classes it depends on. The frame type passed to result callbacks, the flow state's step query and mode field, the crop region's margin fields and emptiness check, and the error request's flag and text fields all appear under different names now, so this class probably fails to compile. Bring it back in line without changing behaviour. Error dialogs should show the failed request's name as the title and its description as the body, and each error should still be shown only once.

Today the handler takes a FrameData2 in onResult and branches on state.currentStep(): 0 does nothing, 10 freezes the camera, and 9 runs the crop margin logic. For errors it reads primaryError, shows a dialog when the error's handled flag is false, and sets that flag afterwards. The ErrorType fallback copies the request's message and details. The crop code checks ImageRegion.isEmpty(), reads start and end, switches on FlowState.mode, and reads fixedOffset for modes 6 to 9.

These names probably no longer match the types they refer to. The result listener now seems to deliver a FrameQueue, the step accessor is resolveStep(), and the once-only flag on the request is cancelled. The request exposes name and description, ErrorType has title and message, the region offers isUnset(), minMargin, maxMargin and defaultMargin, and FlowState calls its mode captureMode. I still need to check each of these against the current classes before I trust the mapping.

I'll point every reference at the current members and leave the logic alone. I could add old-named aliases to those classes instead, but that would keep two names for the same thing, and it would reach into files I have no other reason to touch. This class is the only consumer that needs fixing, so updating it directly is the smaller change.

The one place where this is more than a rename is the error text. Before, message went to message and details went to details. Now the request's name becomes the dialog title and its description becomes the message. I want to confirm that ErrorType really shows title as the heading, because otherwise the wrong text would end up in the wrong place. The DialogType branch does not read these fields, so it is unaffected. The flag write happens in two places: after the onResult dialog and at the end of the last method in the class. Both must use cancelled. If one still pointed at the old field, it would not compile, or it would set a flag nobody reads and the same error would be shown again on every frame.

The crop path has to behave exactly as before. An unset region skips any offset. Modes 0 to 5 take a random point from minMargin up to, but not including, maxMargin, and no offset is applied when that range is under 20. Modes 6 to 9 use defaultMargin. Any other mode throws IllegalStateException with "Unexpected value: " followed by captureMode.label. The step switch keeps case 0 and the freeze on 10 unchanged, and the separate step 9 check keeps the crop logic unchanged. The local FrameQueue frame still goes into decodeFrame, so the ImageProcessor signature probably has to accept that type too, and I need to check it.

Tests should check the following. An error with cancelled false produces exactly one dialog, whose title is the request's name and whose body is its description, and afterwards cancelled is true. A second frame with the same error shows nothing. At step 9, an unset region applies no offset. A range narrower than 20 gives no offset. Otherwise the offset lies in [minMargin, maxMargin). Modes 6 to 9 use defaultMargin, and an unknown mode throws with its label in the message.